The boxed dp value class in package P1 is named `h_2` and keeps its number in a field called `a`. Neither name says what it is, so code like the split-bill card height math, which subtracts the header height from `maxHeight` and clamps at zero, is hard to read. Many screens also fetch the Dp companion through that class instead of from `androidx.compose.ui.unit.Dp`. I want the class and its field to have descriptive names, and every caller to reference the Dp companion directly. Layout and inspector behaviour must not change.

`P1.h_2` wraps a single float dp value. It is comparable, and its `Companion` is typed as `androidx.compose.ui.unit.Dp.Companion`. In the split-bill content it is used three ways. It is the initial remembered header-height state (`new P1.h_2(0)`). It is read back through `.a` to compute `maxHeight` minus the header height. It is compared against a zero instance so the card's minimum height never goes negative. The progress ring's inspector lambdas box the fractions into it under "x"/"y" and "horizontal"/"vertical". Many composables assign `dpCompanion` from `P1.h_2.Companion` even though the declared type is Dp's own companion.

I'll rename the class to `DpBox` and its field to `value`, then update every construction, cast and field read. I could add a typealias or a second, readable accessor instead. That would leave two names for one thing, and the obscure one would keep spreading. For the companion locals, pointing straight at `androidx.compose.ui.unit.Dp.Companion` removes the last reason most files touch the P1 class at all. PlanScreens imports `P1.h_2` and uses the bare `h_2.Companion`, so its import has to change too. Those `dpCompanion` locals look unused where I'm editing. Whether to delete them needs a separate look, so I'll only retarget them.

The rename must not change behaviour. The `compareTo` used for clamping keeps its semantics. The clamp still picks `zero` when `remaining` is below it, and the remembered state still starts at 0. Tests should pin the card minimum down: with an 800 bound and a 300 header it is 500, and with a 900 header it clamps to 0. They should also check that the inspector properties still carry boxed values under the same keys. After the rename, the project must compile with no remaining references to `P1.h_2`, including in the files I don't open directly.